Items inside a choice combo box report a state set that ignores the state of the combo box itself. So a disabled or hidden choice can still expose items that look enabled or visible to automation clients. Items should reflect the choice's states.

The item class nested inside AccessibleCJChoice reports the LABEL role. It does not override getAccessibleStateSet, so it uses whatever the inherited implementation computes. Because an item has no component of its own, that default probably has nothing real to read states from. Clients that walk the choice's items and check flags like enabled, visible or showing then get results that are not tied to the owning combo box.

I want the item to return AccessibleCJChoice.this.getAccessibleStateSet() directly. That is the same approach I'm taking for table cells and tab-panel tabs, which also have no component behind them. I'm not building a fresh set, because the choice already knows its own states. One thing to check is whether the outer call returns a new set each time. If it hands back a shared instance, any caller that adds to it (as the tab code does with SELECTABLE) would also change the parent. A test should disable the choice and assert that an item's state set lacks ENABLED, and that the choice's own set stays unchanged after the item's set is queried.